The river buoy presenter has fallen out of step with the rest of the presenters. It is still typed against the old RiverBuoyContract.View and reports failures through showError. Its debug request tracking keys entries on `tag` and uses the old RIVER_BUOY endpoint name. The other presenters are moving to the View2 contracts, the onItemClick2 error callback and the upper-case `_URL` endpoint constants. This one needs to follow, so that it builds against the updated contract and constants, and so that its error reporting and debug request logs match every other screen.

Right now loadRiverBuoys takes a token and does its work in order. It records a debug start in TestDataCache, then checks network availability, then checks that the token is not empty. After that it records the request parameters and calls api.getBuoy. The UiSubscriber handles the outcomes. A null result, an error code of 90 and any other error code each have their own path, and the success path hands result.getResult().getBuoys(), or null, to onRiverBuoysLoaded. Every failure branch other than the two token paths calls view.showError on RiverBuoyContract.View. Every debug call passes `tag` and ApiEndpoints.RIVER_BUOY.

The neighbouring presenters show where this is heading. FeedbackPresenter, UserRolePresenter and AppUtilsListPresenter all extend BasePresenter with a View2 contract and surface errors through view.onItemClick2. Their debug entries go under a token and upper-case constants such as ROLES_URL and POST_POI_INFO_URL. AppUtilsListPresenter is also moving from finishRequest to failRequest and succeedRequest, which this presenter already uses. So the buoy presenter should probably move to RiverBuoyContract.View2 and ApiEndpoints.BUOY_URL. That probably means the old names are going away in those other files, and this file would stop compiling if left alone.

I could keep the old View interface and bridge showError to onItemClick2 somewhere. That would leave this screen as the only one on a different error path, though, and the point is uniformity. So I change the type bound and switch every showError call to onItemClick2, passing the same message each time. The network message stays R.string.net_disconnect. The null-result message stays "获取长江航道浮标信息失败". The server branch still passes `reason`, which is normalised to an empty string first, and the subscriber's own showError override still forwards its message. The success and token-expired behaviour does not change at all.

For the debug key I use `token`. One thing needs a look. Inside loadRiverBuoys, the name resolves to the method parameter, which shadows any field of the same name. The debug entries will therefore be keyed by the user token that was passed in. AppUtilsListPresenter, by contrast, writes this.token explicitly. I should check what key TestDataCache expects and confirm the two agree. The parameter is never reassigned, and startTime is effectively final, so both can be captured by the anonymous subscriber.

Other things have to line up too. RiverBuoyContract.View2 must declare onItemClick2 and onRiverBuoysLoaded with a List argument, or the cast (List) null and the buoys call will not compile. Whatever view implements the contract, probably an activity or fragment, has to implement View2 instead of View. ApiEndpoints has to expose BUOY_URL. The handleTokenExpired method inherited from BasePresenter should work unchanged under the new type bound, but I'll confirm it.

A test should stub the view and the API and walk each branch. With no network, onItemClick2 should receive the disconnect string. With an empty token, handleTokenExpired should run and the API should never be called. A null HttpResult should deliver the fixed failure message, and error code 90 should trigger token expiry. Any other error code should deliver the reason, or an empty string when the reason is null. On success, onRiverBuoysLoaded should receive the buoy list, or null when the result body is null. With DebugConfig enabled, the TestDataCache entries should appear under BUOY_URL with the expected key.